Reading a WAV file's duration has two problems. The file stream opened to read the header is never closed, so repeated calls leak file handles. For larger recordings the computed length in milliseconds overflows and comes out wrong or negative. Both should be fixed.

The file-based overload opens a FileInputStream inside a plain try block and reads the first 100 bytes of the header into a buffer, but nothing ever closes the stream. Every call leaks a descriptor until the object is garbage-collected. Turning that block into try-with-resources ties the stream's lifetime to the block, so it closes on the normal path and when an exception is thrown. Any existing catch clauses keep working as they are.

The byte[] overload multiplies waveSize by 1000 before dividing by byteRate, so the fraction of a second is not lost. That multiplication is done in int arithmetic. It overflows once waveSize exceeds Integer.MAX_VALUE divided by 1000, which is only a few megabytes of audio. I want to keep the multiply-first order for precision. So I cast waveSize to long before multiplying and store the result in a long len. The method's return type must be able to carry that long, so I need to check the signature and its callers. A test should feed a header whose data size is large enough to overflow int and check that the duration is positive and correct. It should also check that a small file still gives the expected value.